The version-one AI photo model and custom model template tasks cannot call the server's model-creation methods with the user id, sign key, token and video URL they hold, because these values may be null. A failed custom model request should also reach the task's failure path instead of leaving the job waiting.

Today `createCustomModel` and `createAiPhotoModel` take `userid`, `signkey` and `token` as non-null `String`, and `createCustomModel` also takes `videoUrl` that way. The v1 tasks probably keep these as nullable configuration, and the video comes from the request param's nullable URL. Forcing them with `!!` at each call site would throw in the caller before the coroutine starts, outside the `catch`. I would rather make the parameters nullable so a missing value ends up as a failed request. That failure is then reported through the callback. I still need to check how the request body handles a null value. When `createCustomModel` fails, it calls `onCustomModelFailure`. The custom model task probably listens on `onFaceKeyFailure`, so I report errors there instead. I need to confirm that listener exists on `AiPhotoCallback`.

Edge cases are a null or empty `videoUrl` and a network error, and both should end in a task failure rather than a hang. A test should pin down three things. A template made from a video returns its template id as the result. Cancelling a running template job clears it on the cloud. The v1 photo model finishes with its lora id.